The user object does not hold the shopper's saved shopping profile: their sizes, favourite brands and category groups. Because of this, screens that want to filter by those preferences have nowhere to read them from, and the profile is lost whenever the app restarts. The user also needs to hold the open order bundle under its current type, so the account menu can show how many days the bundle has left. The profile should be available on the user, never be null, and survive a restart along with the rest of the user.

At present User persists fields like the loyalty flag and the two warehouse id lists to shared preferences, and restores them when it loads the saved user. It has no profile field. The account menu now calls User.getInstance().getBundle() expecting an OrderBatch, so User needs a bundle field of that type with a getter and a setter. The bundle is only "as last loaded", so I leave it null by default and do not persist it.

For the profile I keep a UserProfile field that is never null. It starts as new UserProfile(null), and setProfile swaps null for an empty profile. That lets callers call getProfile() without null checks. setProfile persists only when this is currentUser, because UserProfile.save goes through User.getCurrentUser()?.setProfile(this), and a user object that is not current should not overwrite the stored one. The profile goes to disk as a JSON string under "user_profile", written next to the other fields so every save covers it. I chose one JSON blob over separate preference keys because UserProfile already knows how to read its own JSON, and it skips any section the JSON lacks.

On load, a missing key defaults to "{}", which gives an empty profile. A malformed string makes the JSONObject constructor throw, so I catch JSONException and fall back to an empty profile rather than fail the whole restore. Tests should check that a saved profile comes back after a reload, that a missing key or corrupt value gives an empty profile that is not null, that setProfile(null) gives an empty profile, and that setProfile on a user that is not current writes nothing.